The industry-category response class is named with a misspelling ("Catagory"). That misspelling spreads into every activity and adapter that loads, displays or passes around industry categories. We want the correct spelling "IndustryCategory" used everywhere, so that searches for the type find it and newcomers aren't confused. The screens and the events they exchange should behave exactly as they do now.

Today this merchant screen, MechatActivity, imports IndustryCatagory. It uses the nested CategoryListBeanX.CategoryListBean type in two places: the EventBus subscriber onGetIndustry, which reads the id and name into categoryId, categoryName and select_mechat_txt, and a field initialised with a fresh bean. The class is being renamed to IndustryCategory, so every reference here must follow or the file won't compile.

The nested names CategoryListBeanX and CategoryListBean stay as they are, so the change is purely textual. Using a single consistent name matters for EventBus. Subscribers are matched by parameter type, and the publisher in ChooseIndustryAdapter posts the same nested bean type. Activities like CompanyActivity, MainActivityCompany, PersonalCenterActivity and ChooseIndustryActivity switch to the new name at the same time. I still need to confirm that no file keeps the old spelling. That includes the response class itself and the Api.getCategoryList listener type. JSON field names are not affected, since only the Java class name changes.

There is no new behaviour to test. The check is that the project builds, and that picking an industry still fills select_mechat_txt on this screen.